When a Toshiba printer reports status "02", the pack still prints, but connected JSON clients are never told about it. That only happens on the "00" path. Clients therefore miss print notifications for jobs that did go to the printer. Clients should get the PrintPackInfo notification on the "02" path just as they do on "00".

In sendSessionPackInfo, the "00" branch writes the content to the printer, flushes it, calls checkPrintStatus and then notifies clients. The comment there says the notification is sent whatever checkPrintStatus returns. The "02" branch writes, flushes and calls checkPrintStatus the same way, but it stops there, so clients never learn about a pack that was sent to the printer. Any other status sets ret to PRINTER_ERROR_STATUS and sends nothing, and that should stay as it is.

The simplest fix is to copy the "00" behaviour: call sendPrintPackInfoToClient(packInfo) right after checkPrintStatus in the "02" branch, and ignore ret, as "00" does. I could merge the two branches into one, but they have separate log lines and are probably kept apart on purpose, so I will leave them separate. The method's Javadoc says packInfo must not be null. packInfo.getId() is already logged on this path, so that should hold. I also need to update the comments in both branches and the Javadoc to list "02". A test should check that a "02" status sends one PrintPackInfo message to every JSON channel, and that error statuses still send none.